In the country picker list, the selected country only shows its highlight (colored text and check icon) the first time its row is drawn. After scrolling it off screen and back, or after any rebind, it looks unselected. The selection should stay visible on every bind.

In getView of SelectCountryAdapter, the selected branch applies the highlight color to dividerText and codeText and makes checkIcon visible. It then sets country.selected to false. The comment there says this is deliberate: the flag is consumed on the first draw. ListView recycles rows and calls getView again whenever a row scrolls back into view or the data is refreshed, so the second bind takes the else branch and draws the row in the unselected code color. The adapter should only read the flag, not change it.

The fix is to drop the reset and its comment, so the model alone decides how the row is drawn. Whoever changes the selection probably needs to clear the old country's flag. I still have to check the selection code elsewhere for that, or two rows could end up checked. A test should bind the same selected position twice and assert that checkIcon is visible and the text uses the selected color both times.